In the live list adapter, the local variable that holds the current row's item in getView is named projectListDao. It is a LiveListDao, not a project. The name is misleading when the row-binding code is read or changed, and it reads like a copy left over from another adapter. The sibling TV adapters have the same problem, with item variables named list or projectListDao. The variable should have a name that matches what it holds. Behaviour must stay exactly the same: same text, same colours, same image fallback and same recycling handling.

Right now getView in LiveNewAdapter takes the LiveListDao at the given position and stores it in a local called projectListDao. Every use of it is in the binding logic. The Livestate check chooses between the "直播中" styling and the ended styling. The title and source fall back to empty strings when null. The creation day is formatted through TimeUtil.getDay. A null click count shows as "0". The Picasso load prefers getIndexpic and falls back to getBg_image. The misleading name sits in the middle of all of this, so anyone changing the recycled-row handling first has to work out that a "project" here is really a live item.

I plan to rename the local to live, which says what the object is. I prefer a plain rename over larger clean-ups the code might invite, such as pulling the null-to-default checks into helpers or reworking the ViewHolde pattern. Those would mix behaviour changes into what should be a naming fix. Every reference to the variable in getView has to be updated, including both halves of each ternary, so that no expression ends up mixing the old and new names. The name live does not appear to collide with any other local in that method, but I should check this when editing.

The same sort of misnaming exists in NewsTvAdapter, where the bean is called list, and in MediumTvRecyAdapter, where the convert parameter is projectListDao. I'll rename both to item in the same pass so the adapters read consistently. No test should need new assertions, because output is unchanged. It is enough to build and confirm that rows still bind the same way, especially the ended/live badge styling and the image fallback on recycled rows.